The UI tests press buttons by calling performClick() directly. That fires the click even when a real user could not tap the view because it is hidden, disabled, zero-sized or scrolled away. Tests should press views the way a user would, so they fail when a control cannot actually be reached.

Across the test classes, steps such as the e-wallet button, the refund submit button and the confirmation's submit button are pressed with performClick(). That runs the listener no matter what state the view is in. A few tests guard against this by hand. BalanceRefundTest waits on btnView.isEnabled before submitting, and the health home test asserts the back arrow has a non-zero size. Most calls have no such check, so a broken layout or a disabled button would still pass. I will put the checks once in a helper on MainScreen, next to open and scrollIntoWindow, named tap(view). It should check that the view is shown, has a size and is enabled before clicking, and fail with a clear message if not.

Then I swap every performClick() in these suites for MainScreen.tap(...), including row item views and custom compound views like buttonRefundSubmit. For those custom views, I still need to confirm that a tap on the outer view reaches the same listener. Views that can sit off-screen may still need scrollIntoWindow first. A test should pin down that tap refuses a disabled or hidden view and clicks a visible, enabled one.